In the network broadcast receiver's onReceive, the local CheckNetworkState instance is named exactly like its class. Reading the call that checks network availability, it looks like a static call on the class. Give the variable a normal lower-camel-case name so the code reads clearly, with no change in behaviour.

In BroadcastNetworkAvailable.onReceive I create a CheckNetworkState and assign it to a local variable that is also called CheckNetworkState. The next call, CheckNetworkState.isNetworkAvailable(context), compiles because the local variable shadows the type. But a reader would take it as a static method call on the class, not a call on the instance I just made. That shadowing is the whole problem; the logic itself is fine.

I'll rename the local to checkNetworkState, which is the usual Java lower-camel-case form, and update the single call site to match. I'm keeping the instance rather than switching to a static call, since I'd have to look at how CheckNetworkState declares isNetworkAvailable before changing that. The rest of the method is untouched, including mSharedPreferences, mSaveAndReadJsonSdCard and the isSdReadable branch. Behaviour stays identical, so no new test is needed beyond confirming that the receiver still compiles and reacts to connectivity the same way.